The music playback service no longer builds against the shared model classes. The media entry type and the Telegram chat-target type now have different field names, the validity check on the chat target has a new name, and the player listener class was renamed. The separate command and warm-up task classes that other parts of the app now queue also need package-level ways to run basic player commands, Telegram warm-up and notification refresh on the service. The service should compile again with its playback, intent extras and stored Telegram refs behaving as before.

Right now the service reads model fields by names that no longer exist. `playIntent` fills its extras from `entry.id`, `entry.type`, `getDisplayTitle()`, `chatId`, `messageId`, `fileId` and `album`. `durationMsFor` reads `entry.duration`, and `qualityFor` reads `entry.mime`. The Telegram ref code uses `ref.channel`, `ref.message`, `ref.fileId` and the rest, and filters refs through `isValid()`. `onCreate` attaches a `MusicPlayerListener`. Those types have been reshaped, so I have to map each old access onto the field that now carries the same value. I do not want to change any behaviour.

The mapping is mostly one to one, but some names are unclear. The duration in seconds is now read from `averageRating`, the mime from `genre`, the chat id from `director`, the message id from `language`, and the file id from `description`. The names do not match what they hold, so I go by position and meaning and not by name. In the ref type, `channel`, `message`, `fileId`, `fileName`, `mime`, `size`, `documentId`, `accessHash`, `fileReference`, `dcId` and `channelAccessHash` become `chatRef`, `numericRef`, `username`, `title`, `handle`, `sequenceId`, `label`, `description`, `url`, `count` and `tag`. The extra keys in `playIntent` ("media_id", "title", "stream_url" and so on) stay exactly as they are, because the receiving side reads them by those keys. The listener line switches to `PlaybackEventListener`, and both doc comments that cite the validity check should name `hasDestination`.

The serializer needs extra care. It writes tab-separated fields by position, and `deserializeTelegramRefs` reads them back by index. Its comment says lines with fewer than 6 fields are skipped and lines with 6 to 10 fields are accepted. So I rename the fields but keep their order exactly the same. That way strings already saved in preferences still decode into the same slots. The `Math.max(0L, …)` clamp on the size slot and `Math.max(0, …)` on the dc slot stay.

The other half of the work comes from the task classes elsewhere, such as `RoutedCommandTask` and `SeekCommandTask`. They hold the service and can only reach package-level members. I could make `player` and `runTelegramWarmup` package-visible, but then every caller would need its own null check. Instead I add small static helpers next to the existing `refreshDlnaTransportFromTask`. Each helper takes the service, checks `player != null`, and then calls play, pause, stop or seek. `skipToNext` only moves when `hasNextMediaItem()` is true. `skipToPrevious` uses `seekToPrevious()`, which restarts the track once playback is past the previous-seek window, the same as ACTION_PREVIOUS. `seekTo` and `seekBy` clamp at 0 but do not clamp at the track end; the player probably handles seeks past the end itself, but that needs a look. These helpers assume they run on the main thread, because that is where the player lives, so the task classes must post them there. I also add an entry point for warm-up, one for notification refresh, and thin thread-factory aliases over `newDlnaThread` and `newTelegramWarmupThread`. `durationMsFor` and `qualityFor` lose `private` so the tasks can reuse them.

I still have to check every other caller of the old `MediaEntry`, `ChatTarget2` and `AudioItem` names. I also need to confirm that the task classes call these helpers with the arguments in the right order. `warmTelegramEntryFromTask` takes a raw `ArrayList` and passes it straight through.

A test should round-trip a list of refs through serialize and deserialize and check that every field comes back in its slot, including a 6-field line. It should also pin the documented cases: a duration of 213.4 gives 213400 ms, a non-positive value gives 0, and an empty or FLAC mime gives "FLAC · Lorvalor". Finally, `playIntent` should still carry the same extra keys with the matching values.